Stopping an OAS instance is written to the history with the event name "start", so the server's history shows a stop as a start. Separately, when writing the generated configuration file fails with an I/O error, the failure is silently swallowed. The caller is told nothing, and a partly written file may be left behind. Stops should be recorded as stops, and these I/O failures should reach the caller.

After logging that the instance stopped, the stop path calls recordHistoricalEvent("start"). That is a copy-paste slip, and the fix is to pass "stop". In the configuration-writing code, a FileWriter named stream is declared inside the try block. Any IOException is caught with an empty "No Op" handler, so the failure vanishes and the writer is never closed. A second, later try block has the same empty IOException handler. I'll move the stream declaration above the try so the catch can see it. In the catch I'll close it if it was opened, ignore any error from that close, and rethrow the original exception. The later block just rethrows.

I'm not converting this to try-with-resources or a finally block, so the success path keeps whatever close it already has. Rethrowing probably requires the enclosing method to declare IOException or a wider type, which I still need to check. Its callers may also need a look, since they now see failures. A test should check the history event name after a stop, and that an I/O failure during the write reaches the caller.